The topic add/edit screen checks the image-picker result against a bare request code of 188. It also sets the image layout visible twice in a row when editing an existing topic. Both make the code harder to read and risk the result handling drifting from the picker library's own request code. Clean this up to match the other club screens.

In ClubTopicAddActivity, onActivityResult switches on requestCode, and the image branch is labelled with the literal 188. A cancelled pick breaks out early. An empty or missing selection after a confirmed pick is treated as a storage permission failure and skips super. The number is the picture selector's choose-request code. Writing it inline hides that link, and it only stays correct as long as the library keeps that value. I'll switch to the library's PictureConfig.CHOOSE_REQUEST constant rather than adding my own constant, so the request and result sides share one source. The other club activities are getting the same treatment. Since it is a compile-time constant, it still works as a case label.

While editing I'll also drop the duplicate setVisibility(View.VISIBLE) call on topic_add_image_layout in the edit-topic setup. It is redundant, so removing it changes no behaviour. I should still check that the code that launches the picker uses the same request code. A test should confirm that picking an image, cancelling, and confirming with nothing selected each behave as before.